The pause overlay's fields are named for the wrong buttons, which makes the class and its tests hard to follow. The hit area labelled "ПРОДОЛЖИТЬ" that returns to the game is called `restartButton`. The one labelled "ВЫЙТИ В МЕНЮ" is called `continueButton`. The shop/offer area is called `mainMenuButton`, and the save panel is called `hints`. The class comment has to spell out the mismatch. The tests reach these fields by name, so they read as if they tap the wrong thing. Each name should match what its control does, and the overlay should look and behave exactly as it does today.

PauseMenu paints three bare hit areas itself and also holds a SaveGamePanel. The area at y 1134 carries the "ПРОДОЛЖИТЬ" label, and its listener calls `context.setScreen(GameScreen.class)`, yet the field is `restartButton`. The area whose y moves with the panel size carries "ВЫЙТИ В МЕНЮ", yet it is `continueButton`. The area at y 846 shows the no-ads offer, then the error-chance offer, then "В МАГАЗИН", yet it is `mainMenuButton`. The SaveGamePanel set to `MenuAction.PAUSE` is `hints`. The class comment exists only to warn that labels follow bounds rather than names, which is a workaround for bad naming.

The names, not the behaviour, are what is wrong, so the fix is to rename the fields. `restartButton` becomes `resumeButton`, `continueButton` becomes `exitButton`, `mainMenuButton` becomes `shopButton`, and `hints` becomes `savePanel`. I could instead swap the labels or bounds so the old names came true. That would move controls on screen and change which tap does what, and it still would not fix `hints` or `mainMenuButton`, which name nothing these controls do. Renaming leaves every bound, colour, listener, draw order and label exactly as it is.

Inside the class the rename touches the declarations, the constructor (bounds, colours, listeners, `addActor`), `setParent`, and both draw passes. In `setParent` the logic stays the same. The panel is added when the parent is non-null and `GameState.maxProgress != 23`, removed when `maxProgress` is 23, and always removed on detach. Only the field name and the comment wording there move to the new name. In the shape pass the `getParent()` check on the save panel still decides between the tall rect, which puts the exit area at `546 - 273`, and the short one, which puts it at `546 + 6`. The class comment should name `resumeButton` and `exitButton` so it describes the code truthfully.

The risky part is outside the compiler's reach. The tests find these actors by string through `field(panel(), "...")`, so a missed string fails only at runtime. PauseTest refers to "restartButton", "continueButton" and "hints". LoseAndContinueTest and LevelSaveTest tap "continueButton" on `ReviveScreen`'s `getReviveDialog()`. That object is probably this same PauseMenu, given the flow they test: leave for the main menu, or land on PauseScreen. I still need to confirm what `getReviveDialog` returns before changing those strings to "exitButton", and I need to search the project for any other reflective lookups of the old names.

There are edge cases worth keeping. The exit area's y is set in draw, not just in the constructor, so its hit area only follows the panel size after a frame is drawn. Renaming keeps that as it is. The `noAdsIcon` and `errorIcon` null checks stay as well, because the icons are fetched only when the matching unlock is missing.

The tests should pin behaviour to the new names. Tapping `resumeButton` should return to GameScreen with no overlay and the HUD on stage. Tapping `exitButton` on level 1 should reach the main menu without asking. From a saved level, tapping `exitButton` should open the confirmation dialog, and "no" should bring the pause panel back. `savePanel` should have a stage when the pause opens on level 2, and tapping it should keep the level for the next play. If those pass under the new names, the rename did not shift any control.